The generic helper that re-stores each data column alongside its computed rate has a misspelled name with a doubled trailing letter. It sits next to the Second-only helper that does the same job, and its own doc comment calls itself that helper's counterpart, yet the names differ by one stray character. Readers can't tell whether the two are meant to differ, and search and navigation miss it. The generic version should carry the proper name as an overload of the Second-keyed one, with every request-chart builder still producing the same charts as before.

Today the request-chart builders for picture, contact, user, auto-configuration, directory search and web deployment services all follow the same steps. They list the counter columns, call subtractEntries with the factory to turn cumulative counts into rates, then call createStraightDataa so each raw column is stored again under the same label as its rate, and finally build the chart with createStandardChart. The doc comment on createStraightDataa says it is the generic counterpart of createStraightData for any period type, with the same in-place scaling and skipping of empty or missing columns. So the double "a" is not marking any difference in behaviour. It is just a misspelling that hides the relationship between the two methods.

The fix is a rename. The generic method becomes createStraightData and sits beside the existing one as an overload. I'm choosing this over a fresh descriptive name such as a "Generic" suffix because subtractEntries already takes a factory in the same slot at these call sites. Keeping one name, and telling the variants apart by whether a TimeFactory is passed, matches that pattern. Because the generic method and the existing createStraightData now share a name, I'll reword the doc comment to call the other one "the Second-keyed createStraightData". That keeps the reference unambiguous.

The main risk is overload resolution and erasure. The generic method takes a TimeFactory<T> first, then two Map<String, Map<T, Double>> arguments, the column list, an int, and the column list again. The existing Second-keyed method probably has no factory parameter, so the parameter counts differ and javac has no clash to report. I still need to check its real signature. If it also took a factory-like first argument, the erased signatures could collide, or a call could quietly bind to the wrong overload. Assuming the arities differ, each call site resolves on argument count alone, and the Second-only callers elsewhere in the class keep binding to the old method.

Every caller has to be updated in the same edit. Those are the six request-chart builders, one of which uses compact spacing inside its argument list. Leaving any of them on the old name would break the build, so a project-wide search for createStraightDataa should come back empty afterwards. The method is private, so nothing outside the class can depend on the old name. I don't plan to touch the body, the generic bound T extends RegularTimePeriod, or the skipping of empty or missing columns.

Edge cases stay as they are: a column missing from data, or one with no entries, is still skipped. The scaling argument at these call sites stays 1, and the same columnList is passed for both list parameters, as before. Since the behaviour doesn't change, the only things to confirm are that the class compiles and that each builder reaches the generic overload and not the Second-keyed one.

A test should call one of the request-chart builders with a factory whose period type is not Second, for example a minute-based factory. It should check that the resulting dataset holds both the rate series and the straight copy for each column. It should also check that a column absent from the input data produces no series and throws nothing. A companion check on a Second-keyed path that uses the old overload would pin down that the rename hasn't changed which method existing callers reach.